The downloaded-song database leaks cursors. When a lookup by id or by URL finds no matching row, or a songs query returns nothing, the cursor is never closed. Over time this leaves open cursors, which can cause warnings and resource exhaustion. Every query path, including the "nothing found" case, should release its cursor.

In the two download-path lookups and in isSongDownloaded, the query cursor is only handled inside the branch that found a row. When the cursor is empty, the methods fall through to an else or to a bare "return null" or "return false" and drop the cursor open. cursorToSongs has the same problem: it calls cursor.close() only inside the block that iterates the rows. Its own doc comment says plainly that the cursor is closed only when it had rows. So any caller that passes it an empty result also leaks.

I'll close the cursor on the empty path of each lookup before returning null or false. In cursorToSongs I'll move the close out of the block that iterates the rows so it runs for both empty and non-empty cursors, and update the comment to say that. I'll keep the existing return values the same. I still need to check whether the found-row branches close their cursor. They probably do if they go through cursorToSongs, but that needs a look. Tests should show that an empty result leaves the cursor closed and still gives null, false, or an empty list, and that a non-empty result behaves as before.